In the preset ban menu's click handler, the variable that holds the chosen preset's config key is named `thing`. The name says nothing about what it holds, which makes the command-building code harder to read and maintain. It should have a name that says it is the preset key. Behaviour must not change.

When a player clicks a slot, the handler looks up `visible.get(slot)` and stores the result in `thing`. It then uses that value to build config paths like "presets." + thing + ".silent", ".expiredate" and ".reason". Based on the silent flag, it runs either "tempban -s" or "tempban" for the target from `PresetBansGUI.gui` and closes the inventory. The value is clearly the preset's key under the presets section, but `thing` hides that. Each long `performCommand` line is hard to scan because of it.

I'll rename it to `key` everywhere in this block and leave the rest alone. Pulling the repeated config lookups into their own local variables would also help readability. I'll keep this to a pure rename so it stays trivially reviewable with no chance of changing behaviour. The variable is local, so nothing outside this method is affected. There is no new logic to test. A quick check that both the silent and non-silent branches still build the same command strings is enough.